Hand-written Parcelable creators for response and model classes build their nested values through each nested class's static `CREATOR` field. Those nested classes are moving to `@Parcelize`, where Kotlin code cannot reach that field directly, so these readers stop compiling. Nested values need to keep unparcelling exactly as they do today.

Right now `PurchasePremiumAvatarResponseCreator.createFromParcel` reads a presence int and, when it is nonzero, builds `data` with `Avatar.CREATOR.createFromParcel(parcel)`. It then reads `success` and `message` in the order `writeToParcel` writes them. The cause of the break is that once `Avatar` is generated by parcelize, its `CREATOR` is a synthetic JVM field. Kotlin code cannot refer to it, so the call no longer compiles. The fix is to get the creator through `parcelableCreator<Avatar>()` from kotlinx.parcelize. That keeps the manual reader and does not require this response class itself to move to parcelize. Moving the response class over would be a bigger change to its layout and is probably not what this task needs.

The read order and the null-flag handling must stay the same. Only the way the creator is looked up changes. The same swap has to happen wherever a nested `CREATOR` is used, for example `AvatarItem` inside `PremiumAvatarsResponse` and `Property`, `MultiplayerConfig`, `PremiumConfig` and `MemeTemplateItem` inside `Game`. A round-trip test should write the response, with `data` both present and null, and read it back. It should check that `data`, `success` and `message` come back equal to what was written.